In the analytics tracker code, several parameter names don't say what they hold. The homepage tile click takes `action` and `amount` even though they become the tile type and the position. Rename these parameters to match what they actually carry so readers stop misreading the events.

Right now `trackHomepageTileClick(String page, String action, int amount)` in the Segment tracker puts `action` into "tile_type" and `amount` into "position". The Javadoc has to explain that "amount as position", which means the name is wrong. `trackBrandDetailsScreen(String screenName)` has a similar problem: it sends the value as the "brand" property of the "Brand Details" screen, so the argument is a brand, not a screen name. I'll rename them to `tileType`/`position` and `brand` and trim the Javadoc to the page-as-label-and-tile_name note. I'm renaming the parameters instead of remapping the property keys so the emitted event payloads don't change.

The names have to stay consistent across the `AnalyticsTracker` interface, the empty `CoreAnalyticsTracker` overrides and the `UserAnalyticsTracker` forwarders. I'll apply the same kind of cleanup there: `aProp` becomes `properties`, plus similar renames in other forwarders. Java parameter names don't affect callers or overrides, so behaviour stays the same.